The user data manager's feature check is named as if it answers "is this feature unavailable?", but it returns true when the client implements the key and the feature is allowed or blocked with a real allow condition. That is, it returns true when the feature should be offered. Every screen, including the settings home screen, shows rows, links and requests only when it returns true. A reader has to mentally flip the name each time, and comments have already been written to work around it. Please give the check an honest name across the app without changing any visible behaviour.

The settings home screen decides almost everything it shows by calling `userDataManager.isFeatureUnavailable` with a feature key. When the call returns true, it shows the virtual card link. It adds subtitle items for activate card, ATM PIN, lost card and custom card to the manage-card row, and shows the family account, notifications, fee waiver, monthly membership and video tutorial rows. It also starts the monthly fee request. `onPause` and the resume path call `showTempCardLink` on the same condition for "Card.VirtualCard". In every case the screen treats a true result as "offer this". `UserDataManager` confirms that reading: the method returns true when `AccountFeatures.clientImplemented(key)` holds and the feature is either allowed or has an allow condition.

So the logic is right and the name is backwards. This is a real maintenance hazard. The transfer screen already needed a comment explaining that its "allowed" adapter flags come from a method named "unavailable". The registration welcome comment describes the pay-what-you-want branch as taken when Membership.Initial is "unavailable", which misleads anyone who reads it. The next person to add a feature gate is likely to negate the call to match the name and silently hide a feature that should show.

I could flip the method's result to match its name and negate every caller. That changes the truth value at dozens of sites, and missing one negation becomes a visible bug. Or I could add a correctly named method beside the old one and deprecate the old one slowly. The callers all live in this app, though, so keeping two names for one predicate only adds confusion. A plain rename to `isFeatureOffered` keeps every truth value identical and makes the call sites read the way they behave.

The rename has to reach every caller. In this file that means each of the feature checks in `refreshCardAndFeeViews`, `onPause` and the resume/setup code. Elsewhere it means `CardManageActivity`, the `UserDataManager` helpers and their javadocs (`isActivateCardBlocked`, `isInitialCardBlocked`, the manage-card visibility check), the registration welcome screen, address confirmation, `OngoingActivity`, `FeatureFlowManager` and `TransferMainActivity`. Other files probably need it too, and the compiler will flag any call that still uses the old name. I also want to fix comments that lean on the old wording. The transfer screen's apology comment can go, and the registration comment should say "offered". Any remaining comment that still describes a true result as "unavailable" needs a look.

Nothing here should change behaviour, so the edge cases are about keeping it identical. The negated call sites, such as the pre-authorize help tip, the vault transfer guard and the two "Blocked" helpers, must keep their `!` exactly as is. The fee waiver and monthly membership rows both assign `monthlyFeeView`, and the monthly row wins when both pass. That ordering stays as it is. The feature key strings are untouched.

A test should pin down the predicate's truth table under its new name. An unimplemented key gives false. An implemented and allowed key gives true. An implemented key that is blocked but has an allow condition gives true. An implemented key that is blocked with no allow condition gives false. A screen-level check on the settings home screen should confirm that, for a fixed feature set, the same rows and manage-card subtitle items appear as before.